In the survey-viewing screen, the local holding the content URI of the PDF being shared is named apkURI. The file is a PDF, not an APK, so the name misleads anyone reading the share flow. It should be named for what it actually holds. Behaviour must not change.

The share path calls FileProvider.getUriForFile with the app's packageName plus ".provider" as the authority. It passes the resulting URI to ShareCompat.IntentBuilder, which uses setType("application/pdf") and setStream, builds a chooser, and adds FLAG_GRANT_READ_URI_PERMISSION. The URI lands in a local called apkURI, which probably came from a copied APK-sharing snippet. Next to an explicit PDF MIME type, that name suggests the code shares an installer.

I'll rename it to pdfURI at its declaration and at its one use in setStream, and leave the authority, MIME type, chooser title and flags alone. The variable is local to this block, so nothing outside it refers to it. Similar naming cleanups in neighbouring screens go alongside this one. A test would only confirm that the chooser intent still carries the same stream URI with application/pdf and the read-permission grant.